The network-error binding class refers to its base class through single-letter names whose meaning is unclear: a type `s` for the binding component, `v.b` for the included-layouts type, and methods `a`, `c`, `d`, `e` and `g`. The class's own comments have to explain what these do. The binding should use the data binding library's public names instead, so a reader can see which framework hooks it overrides and calls. Its behaviour must not change. The sibling binding classes, such as the web view, text pair, frame-only and view pager bindings, need the same treatment.

Today the class declares `sIncludes` as `v.b` and takes an `s` as its binding component. The public constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four view slots. The private constructor casts slots 3, 1 and 2 into the parent, keeps slot 0 as `rootLayout`, clears its tag, then calls `this.a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether the flag is non-zero. `c()` copies and clears the flags under the same lock. None of these names says which framework contract it fulfils. That is why the Javadoc spells out "calls g()" and "until c() clears it".

The fix is to write every reference against the library's real API. The included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I could add thin wrappers or comments that map the short names to their meaning. I am not doing that, because it keeps the confusion. Also, an override only counts if its name and signature match the base class exactly. If I rename one override without the others, `@Override` flags the mismatch. Or, if the old names still exist somewhere, the framework silently stops calling our method. So all the names in a class move together.

Behaviour has to stay identical. The slot count of 4, the slot order passed to the parent, the casts, the null tag on `rootLayout` and the synchronized flag handling are all unchanged. Only the names they go through differ. The Javadoc that mentions `g()`, `c()`, `d()` and `e()` needs rewording to the new names.

The same rename has to happen in each sibling binding class, and probably in the parent binding classes too. I still need to check how the parent classes declare their constructors and whether any caller passes the old component type.

A test should build the binding over a matching layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false once bindings are executed. Third, the root view carries the binding tag.